The notice list fragment has two readability problems. Each row's JSON item is fetched with a cast the adapter no longer needs. The image-load callback names its parameters `width` and `model`, which misrepresents what they carry. I want this code to read honestly, without changing behaviour.

In `makeView`, the item returned by `adapter.getItem(position)` is cast to `JSONObject` explicitly. The assignment can compile without that cast, and nothing else in the project changes, so `GListAdapter.getItem` probably already returns a generically inferred type. That makes the cast noise the IDE flags as redundant. I'll drop it and let the declared `final JSONObject json` drive the inference. This keeps the same runtime behaviour: a wrong element type would still fail at the assignment rather than at an explicit cast.

In the `GImageView.Callback` override, the first parameter is called `width` and the second `model`. Neither is read in the body, which only checks `bmp`, sets the bitmap and tags the view with `url`. So renaming them to `flag` and `tag` is purely cosmetic. It matches what the interface probably means by them, which I still want to confirm in `GImageView`. No test is needed beyond confirming that notices still render and images still load.